In the launcher window's GUI setup, the window size is held in two locals named `x` and `y`, which read like screen coordinates. Anyone changing the window layout can be misled. The values should carry names that say they are the window width and height, with the on-screen result unchanged.

In the GUI setup of `MainLauncher`, two ints, `x = 350` and `y = 90`, set the frame size. They then feed the centering arithmetic in `setBounds` against the screen dimension `dim`, and they size and place the progress bar and the status label. Every use treats them as a width and a height, never as a position. Because `setBounds` also takes real x and y coordinates, the same expressions mix both meanings, and it is easy to read `y - 55` as an offset from a coordinate.

I am renaming them to `width` and `height` and updating every reference: the frame bounds, `bar.setBounds(15, height - 55, width - 30, 24)` and the status label's bounds. Nothing else changes. The values, the arithmetic and the resulting layout stay exactly as they were. Since the scope is purely local, nothing outside this method needs touching. There is no behaviour to test beyond confirming that it compiles and that the window still centers at 350 by 90.